Closing the statistics service does not reliably shut it down. Once draining starts, the final upload-and-close step is ignored, and when no rows are pending the databases are never closed either. A failed setup also leaves the opened database handle open. Separately, a single empty line among pending rows silently drops every row after it from the upload batch. I want close to always release the databases, setup failures to clean up after themselves, and uploads to include every non-empty row.

The handler's `handleMessage` returns at once whenever `drain` is set. Close probably sets `drain` and then posts `UPLOAD_AND_CLOSE`, so that message gets swallowed and `sdb`/`db` are never closed. I'll let `UPLOAD_AND_CLOSE` through while every other message is still dropped during drain. There is a second problem in the upload path: the `command == UPLOAD_AND_CLOSE && drain` check sits inside the block that only runs when rows were read (`n > 0`). With an empty table the service never closes. I'll move that check out of the block so it runs after any upload attempt.

In the setup `catch`, `drain = true` is set but an already-opened `db` stays open. Closing it there, guarded against null, fixes the leak. Now that the handler lets `UPLOAD_AND_CLOSE` through while draining, I still need to confirm that close really is a no-op after a setup failure, as the comment says, before anything is posted. Otherwise the handler could reach `sdb.close()` or `db.close()` on handles that are null or already closed.

The join loop stops at the first empty element of `lines`, so later rows are left out of the batch. They might then be deleted along with the rest. I'll make the loop skip empty entries. If every entry is empty, the buffer holds only "[". The unconditional `deleteCharAt` would then remove the bracket itself, so I'll only trim when the last char is a comma, which gives "[]".

Tests should pin down several things: rows "a", "", "b" join to "[a,b]"; all-empty rows give "[]"; close with an empty table still closes both databases; and `UPLOAD_AND_CLOSE` is processed while other messages are dropped during drain.